The profile editor fragment has fallen out of step with the APIs it calls, so it no longer compiles. The image loader, the profile-edit analytics events, the FileImage constructor and the gallery activity's intent factory have all been renamed or reshaped. The fragment should use the current forms while behaving exactly as before. The avatar should still show round with its placeholder. Username taps, saves, avatar changes and bio changes should still be reported. A picked image should still be wrapped with its path, type and size, and the gallery should open the same way.

Today the fragment imports `app.views.loadImage` and calls `avatar.loadImage(it, placeholder = ..., roundedCorners = true)` in `showAvatar`. It reports analytics through `flow.profileEditEvents()` with `trackUsernameClicked`, `trackSaveClicked`, `trackAvatarChanged` and `trackBioChanged`. It builds a `FileImage` with `filePath` and `mimeType`, and it opens the gallery with `WikiGalleryActivity.newIntent(context, ...)`. The callees now expose different names, so every one of those call sites has to follow them. I'm not changing any logic.

For the avatar I switch to the `load` extension in `com.midelin.app.extensions`. Its parameters are `resourcePlaceholder` and `circleCrop`. I'm reading the old `roundedCorners = true` as the round-avatar look, so `circleCrop = true` keeps it, though I should check the old helper actually made a circle and not a rounded rectangle. The events object renames its methods to `usernameClicked`, `saveChanges`, `changeAvatar` and `changeBio`. The call order in `submitProfile` stays as it is: save first, then avatar and bio only when `hasAvatarChanges()` and `hasBioChanges()` say so, then `submitEdits()`.

`FileImage` now takes `path` and `mediaType`. The value passed is still `imageData.mimeType`, and width and height both stay `imageData.dimension`. The gallery intent factory is now `createIntent`. I pass `requireContext()` because the old call passed the nullable `context`. That makes a call while the fragment is detached fail right away, not later, and the gallery is only launched from a live screen anyway. The two string arguments stay the same.

Other callers of these renamed APIs probably need the same treatment, and they're worth a look. The tests to lean on are the Robolectric ones for the edit screen. One opens the editor from the reader's own profile, changes the bio, saves, and checks that the editor finishes with RESULT_OK and the server holds the new text. Another picks an image, crops it and uploads it as the avatar. They exercise the save path, the FileImage path and the image-pick flow end to end.